The Koin definition objects, such as the AppsFlyer properties use case definition, use backtick-quoted class names and parameter names like `$this$single` and `it`. This forces a ClassName suppression and makes the resolution code hard to read. Give them ordinary identifiers, with no change in behaviour.

Right now AppsFlyerPropertiesUseCaseDefinition is declared with a backtick-quoted name under @Suppress("ClassName"). Its invoke takes parameters named `$this$single` and `it`. It resolves AppsFlyerStorage and FirebaseTokenUseCase from the scope with null qualifier and null parameters, then passes them to the constructor. Nothing about that resolution needs to change. The odd names just add noise. The quoted object name is a legal identifier anyway, so the suppression can simply go away along with the backticks.

I'm renaming the parameters to scope and parameters. I'm not using a Koin lambda instead, because callers probably reference these objects directly, so each one has to stay a Function2 object under the same name. The same cleanup applies to the sibling definitions: the conversion, storage, repository and deep-link ones, plus the splash, live and bet view models. In those, `$this$viewModel` becomes scope as well. I'll also drop the redundant cast on VipWidgetRepositoryImpl. A test should check that each definition still resolves its dependencies in constructor order, by type and with no qualifier.